The ShopViewTest test that buys a SHUFFLE power-up with too few coins leaves Compose's global snapshot write pending when it ends. That pending state can bleed into the next test in the class and make later tests flaky. Each test should finish with that state flushed.

The test builds a ShopViewModel on a GameRepository and calls purchase with a SHUFFLE ShopItem. It then checks that purchaseMessage reads "Not enough coins" and that totalCoins is still 100. The purchase writes Compose state, probably a mutableStateOf behind purchaseMessage, outside any composition. Compose's global snapshot manager handles such writes by posting an apply-notification onto the main looper. Under Robolectric's paused looper that posted work only runs when the looper is idled. If nothing idles it, the notification is left queued as this test ends and fires during whichever test runs next, which can corrupt that test's state.

I plan to idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the purchase and before the assertions. That drains the queued notification while this test still owns it. It also leaves the assertions on purchaseMessage and totalCoins unchanged. I'll add a short comment explaining why, because the call looks pointless otherwise. Other tests that write state the same way might need the same idle call and are worth checking.